The ShopTest helpers that drive the digit menus and pick NPC options are flaky. They sometimes press a key while an earlier menu is still in the overlay, or pick a row before the NPC screen's list has finished rebuilding. The tests should wait until the right screen is actually ready, so they pass reliably even under load.

Today `menu` presses '1' and then, for each digit, waits only until `Emulator.overlay()` is non-null before pressing. After the first digit, the previous menu is still sitting in the overlay slot, so the wait passes at once. The next digit can then land on the old menu, or get dropped before the new one appears. I'll remember the overlay object seen at each step and wait for one that is both non-null and a different object. Comparing identity is enough because each digit opens a new menu.

The option picker waits for `Emulator.top() instanceof Quest` and the row existing. The NPC screen rebuilds its list and resets the cursor to 0 when the 751 options and then the 82 tasks arrive. A row found early can therefore shift under the DOWN/UP loop. I'll use `NpcQuestTest.settled()` instead, which checks the quest screen, its screen state and its npcOptions. The same fix belongs in NpcQuestTest, ItemSteps and AuctionTest.